The integration screen shows "Error" whenever the computed integral comes out as exactly 0. A valid integral that is really zero, such as an odd function over symmetric bounds, is wrongly rejected. When only some points fail to evaluate, a wrong number is shown instead of an error. Swapping the bounds also changes the precision, and the interval count can end up odd, which Simpson's rule cannot use. Errors should appear only when evaluation actually fails, and precision should not depend on the order of the bounds.

Today `intergrate` uses "ans == 0" as its error signal. The per-point evaluator catches NumberFormatException and EvaluationException, logs them and counts that point as 0. A total of 0 is ambiguous: it is what you get when every point fails, but also what a correct integral can return. A partial failure, on the other hand, leaves a nonzero but meaningless sum that is shown as an answer. I'll add a `failed` field. I reset it just before calling `integrateSimpson` and set it in both catch blocks, so any failed point produces "Error" and a real zero is displayed. An instance field is the simplest way out of the nested evaluator without changing signatures. The per-point fallback to 0 can stay, since the result is discarded anyway.

The interval count is computed as (up-low+1)*100. For low=2, up=0 that is -100, which becomes 100, while the forward order gives 300. I'll use Math.abs(up-low) so both orders get 300. Then I'll round to an even value with 2*Math.round(n/2), because Simpson's rule needs an even count and fractional spans can otherwise give an odd one. The sign check below becomes redundant but is harmless.

Tests should check that x from -1 to 1 shows a value, not "Error". An unparseable expression should still give "Error". Swapped bounds should give the same magnitude, and the interval count should always be even.